The parameter names in the cloud-record download API are confusing and inconsistent. The interface declares addDownloadTasks with deviceId and channelId, but the values actually passed through are a device serial and a password. The implementation uses vague names such as arrayList, params and newCloudRecord. The names should describe what each argument really carries, so callers don't pass the wrong values.

PlaybackApiImpl implements CloudRecordDownloadProvider, and every method just forwards to getPlaybackManager(). The interface names the last two arguments of addDownloadTasks deviceId and channelId. The implementation already calls them deviceSn and password and hands them on under those names. A caller reading only the interface could fairly pass a channel id where a password is expected. The other names are also poor: deleteTask takes an AlarmEvent named record in the interface and newCloudRecord in the implementation. getRunningTasks takes params, and addDownloadTasks takes arrayList.

I'll rename these in both the interface and the implementation. The AlarmEvent becomes task, since it is the download task being deleted. The record lists become records, and the two strings become deviceSn and password. Nothing changes in types, order or forwarding, so existing callers and the manager are unaffected. Java doesn't bind arguments by parameter name. No behavioural test is needed; compiling is enough. Javadoc or docs that use the old names probably still need a look.